The fragment code no longer compiles. `TypenameResultAdapter` hands the nested hospital/user-property fields to `HospitalResponseAdapter.read` and `HospitalResponseAdapter.write`, but the helper only exposes differently named functions. The helper's entry points need to match what callers use, so mutation and query responses can be parsed and serialized again.

`HospitalResponseAdapter` keeps its parsing and serializing logic in two `@JvmStatic` companion functions, `fromJson` and `toJson`. They take `uB2`/`LB2` plus `j21`, and parse or emit `UserPropertyResult2` using the field list in `fieldNames`. Meanwhile `TypenameResultAdapter` now overrides `fromJson`/`toJson` from `Adapter`, reads `__typename`, and then calls `HospitalResponseAdapter.read(...)` and `HospitalResponseAdapter.write(...)`. Those names resolve to nothing, so the build breaks.

I could change the callers to use `fromJson`/`toJson` instead. I would rather rename the two companion functions to `read` and `write`, with signatures unchanged. That keeps the static helper visibly separate from the `Adapter` override names. It probably also avoids confusion with any members the `Sb` supertype declares, which I still need to check. The bodies stay as they are.

`TypenameAndFragmentsAdapter2` also delegates to `HospitalResponseAdapter`, and I need to confirm it uses the new names. A test should round-trip an `AddBarcodeV2` through `TypenameResultAdapter`: write it, read it back, and check that `__typename` and every `UserPropertyResult2` field survive.